The settings presenter definitions, ChoiceThemePresenterDefinition among them, are built on odd short-named types (aq.Scope, xp.ParametersHolder, xg.BinaryFunction) and the internal kotlin.jvm.internal.Lambda base. They should be written against Koin's real Scope and ParametersHolder, so the modules can register them as plain Koin definitions.

Right now ChoiceThemePresenterDefinition extends kotlin.jvm.internal.Lambda with arity 2 and also implements xg.BinaryFunction over aq.Scope and xp.ParametersHolder. Where those short-named types come from is unclear. Lambda is a compiler-internal base that application code should not extend. Koin's module DSL expects its definition to be a function type taking org.koin.core.scope.Scope and ParametersHolder, so the class probably can't be passed to factory(definition = ...) as it stands. The fix is to implement the Kotlin function type (Scope, ParametersHolder) -> ChoiceThemePresenter directly. That gives the same invoke signature without the internal base class or the separate interface.

The body stays as it is: three scope lookups resolved by type, with caller parameters unused. The other settings definitions (Settings, ChangeDownloadPath, Support) need the same change so the module that registers all four compiles together. A test should load that module and check that each presenter resolves through its factory.